In the Report Editor, the unzip, open, edit and save round trip on a .docx does not work from the tree. After I pick a .docx and press Unzip, its parts (such as word/document.xml) never appear under that file in the tree. So there is nothing to select for Open File, and nothing to edit and save back. Paths built from the template folder and unzip folders in nested locations also look unreliable. I want to unzip a .docx in a subfolder, open document.xml, change its text, save, and find the change in the .docx itself.

Today the toolbar's unzip handler deletes any existing XML folder for the file and calls convertDocxToXml(fileName). It then sets the "Unzipped" message and repaints. It never touches the JTree, so the selected .docx node keeps whatever children it had when the tree was last loaded, which is probably none. Open File looks for the unzipped parts as children of the .docx node. The user therefore has no document.xml to select, and the workflow stops right after Unzip.

There are two smaller causes along the same path. In buildSelectedPaths, templateFolderPath is set to treePathSelector.getRootFolderPath() with no trailing separator. The rest of the toolbar probably joins relative node paths straight onto it, which would fuse the root folder and the first path segment into one wrong name. Appending "/" there fixes that. Separately, UnzipDocxFileAction creates the target folder with file.mkdir(), which fails when a parent folder does not exist yet. A .docx in a subfolder may well need a nested target, so mkdirs() is the right call.

To fix the tree, I could have Unzip reload the whole tree through the selector. That would probably collapse everything and lose the current selection, and the user would have to find the file again. Instead, after converting, I build a throwaway TreePathSelector rooted at the XML folder path and call loadPackageTree(). That reuses the existing folder-to-tree code. I then move its root's children under the .docx node and call nodeStructureChanged on the main tree's DefaultTreeModel so the JTree redraws only that branch. I clear the .docx node's children first so a second Unzip replaces stale parts instead of duplicating them. The node moves happen one by one, taking getFirstChild() until the temporary root is empty, because add() detaches a node from its old parent.

A few things still need a look. Open and Save must resolve the grafted nodes to real files under the XML folder, and Save must re-zip back into the original .docx. I am relying on both behaving correctly once the nodes sit where Open expects them, and the test will show whether they do. I should also check that appending "/" does not produce a doubled separator when the root path already ends with one. File on most platforms tolerates that, but string comparisons elsewhere might not.

For the test, JReportTest currently launches JReport.main inside its single test. Adding a second test means the launch has to happen once per JVM, so I pull it into a start() method guarded by a static flag and call it from both tests. I also need a helper that walks the panel's component tree for the JEditor text area, the same way the existing button lookup works.

The new test creates tmp/docs/mine.docx with docx4j containing "Original text" and points the templateFolderPath option at the temp root. It presses Refresh, then selects docs → mine.docx by node name and presses Unzip. It then finds word → document.xml under the .docx node by name, selects it, and presses Open File. The editor text must contain "Original text". After the text is replaced with "Edited text" and Save File is pressed, loading the .docx with docx4j must give exactly "Edited text" once trimmed. That checks the graft, the path joining, the nested unzip folder and the save round trip together.